The sync test that restores from a history point drives the restore by calling the manager directly, not through the app's screens. Restoring should be checked the way a user performs it, in a screen-level test. The sync test should keep only the check that restoring from a point the server never gave fails.

Today the test restoreFromAHistoryPointPutsServerAndPhoneBack adds Anna and Bob, logs in, and runs syncs with 1012 and 1010. It takes the last "Merge" record, removes Anna and syncs again. It then restores with startTaskByKey and checks that phone and server both hold Anna and Bob again. At the end it also checks that key 42L with 2 gives "failed". The happy path is probably covered by the new screen-level tests. The new ContactToolsScreensTest refers to HistoryScreensTest and SyncScreensTest, so a history-restore screen test likely exists, but I still need to confirm that it covers this path.

I keep the failure case, because no screen can easily reach a point the server never gave. I rename the test restoreFromAPointTheServerNeverGaveFails and trim it to login plus that one assertion. lastRecord, names, serverNames and phoneNames may become unused; they still need a look. PhoneJobsTest is losing its backup and merge tests in the same way.